The Mercury device driver can crash with a NullPointerException during a workout. This happens when a heart-rate sample is recorded but the heart-rate list is not there, or when a time goal is reached but no timer task exists. Both paths should skip the work quietly, so the workout session survives these states.

Two places in DevDriverMercury dereference fields that can probably be null at that moment. The first is where the driver, inside a conditional block, builds a HeartRate from mAvgBpm and mCountTime and appends it to mHeartRateList. The second is where a time goal (targetType == 2) sets mCountTime from the goal and then calls mTimerTask.cancel(). If the list has been released or never created, or the timer was never scheduled or was already cleared, the driver throws. That likely happens during stop or teardown, which may race with the timer thread.

I'll guard both calls rather than move initialization or restructure the lifecycle, because that is the smallest change that removes the crash. For the list, I copy the field into a local first and null-check the local. That way a concurrent reset between the check and the add can't slip a null in. When the list is null the sample is simply dropped, and the spoken alarm logic after it still runs. A test should cover ticking with a null list and reaching the time goal with a null mTimerTask, and expect no exception in either case.